The code calls null-check and equality helpers through an unclear name, K2.k_2, with single-letter methods such as f, c and a. That makes checks like Holding's parameter validation and equals hard to read. Callers should use the standard Kotlin runtime Intrinsics helpers so their intent is clear.

Today Holding's constructor checks asset with K2.k_2.f(asset, "asset"). getProfit-style logic asserts currentValue with K2.k_2.c before subtracting cost. equals compares costTry and priceTry with K2.k_2.a. Read by usage, these are probably a non-null parameter check, a non-null assertion and a null-tolerant equality. They probably do the same thing as Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I switch each call to the Intrinsics method and add the kotlin.jvm.internal.Intrinsics import. I keep the "asset" message string, the surrounding control flow and the Double.compare on quantity as they are. The same swap runs across BudgetPanelContent, Downloading, RemainingSection, LedgerList, SummaryCard and probably other files.

The mapping has to be exact, or behaviour shifts. A null costTry on both sides must still compare equal, and a null asset must still throw. I still need to check that K2.k_2 really behaves the same before removing any use of it. Tests should pin down three things: equals on a pair of Holdings with null and non-null cost and price, a null asset failing at construction, and the profit calculation when a cost is set.